The recharge screens, starting with the DTH recharge fragment, refer to their reactive plumbing through cryptic, unreadable names: subject and subscription fields, text-change and item-click bindings, and the main-thread and background schedulers all use short meaningless identifiers. Nobody can tell from reading the fragment which stream is which or what thread work runs on. That makes reviews and bug fixes slow and risky. The fragment should name these types and entry points readably, in the same style as the sibling recharge and sign-in fragments, while its behaviour stays exactly as it is today.

The fragment builds its UI logic from RxJava streams. A composite of subscriptions collects everything, and two subjects carry operator clicks and button-state changes. Subscriber-id text changes drive `onSubscriberIdTextChanged`. Amount text changes are validated after a 200 ms debounce on the main thread. Editor actions on the amount field feed `onEditorAction`, and suggestion item clicks are throttled to one per second before `onSuggestionClicked` runs. The operator list and the recharge call both run on a background scheduler and come back on the main thread. The logic itself is fine. The problem is that every type and factory is spelled with an opaque name like `i.k.d_2`, `i.l.b_2`, `k_2`, `ad`, `as`, `u` or `i.a.b.a_2`, so the code says nothing about its intent.

I want to map each name to the type it plainly stands for, using how it is used and what the neighbouring fragments are moving to. The `d_2` subjects become `rx.subjects.PublishSubject`, `b_2` the `CompositeSubscription`, and `k_2` the `rx.Subscription` returned by `.b(...)`. `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `i.i.c_2.e()` becomes `Schedulers.io()`. On the binding side, `ad.c(...)` becomes `RxTextView.textChanges`, `u.a(...)` becomes `RxAutoCompleteTextView.itemClickEvents`, and the click event parameter becomes `AdapterViewItemClickEvent`. The datacard, mobile and sign-in fragments get the same treatment, so I match their spelling, including fully qualified subject and scheduler names in places, rather than inventing a separate style here.

I considered going further and renaming the operator chain methods (`.g`, `.d`, `.n`, `.a`, `.i`) and `subscriptions3.a` too. But those calls resolve against whatever the observable and composite types actually expose in this build. Rewriting them by guesswork could change behaviour, for example by swapping which of `.a`/`.d` is `observeOn` versus `subscribeOn`. So I keep the chains as they are and change only the type names and the binding and scheduler entry points. For the same reason `RxTextView.b(amountInput)` keeps its method name for now, because I'm not certain which public factory it corresponds to.

The editor-action path needs care. `onEditorAction` currently takes the `as` event type and compares `event.a()` with `EditorInfo.IME_ACTION_DONE`. I'm naming that parameter `TextViewTextChangeEvent`. Whether that is really the type `RxTextView.b` emits, and whether its `a()` still returns an action id, still needs a look, because a text-change event would not carry an IME action. If the compiler or a quick check disagrees, the parameter type has to follow what `b` actually returns. The `.g(1)` on the amount stream also matters: it probably skips the initial emission, and I must not drop it.

The other recharge fragments and the sign-in fragment need the same renames, including `@android.support.annotation.y` becoming `Nullable`. Those are handled alongside this one, so the whole set compiles against one consistent vocabulary. Any helper such as `RxViewUtils.clicks` stays untouched.

A test should pin down that behaviour is unchanged. Typing in the amount field validates only after the 200 ms pause, on the main thread. A rapid double tap on a suggestion fills the fields once within the one-second window. Pressing Done on the amount field still triggers the recharge path. Operator loading and recharge requests still deliver results on the main thread and surface errors through `onRechargeError` and `onRechargeWithTalktimeError`. At minimum the module must compile, with every import resolving.